The network-layer JSON adapters in the homecard, sort-field and login packages are written against a set of JSON types whose names are unclear, such as FieldNameOptions, JsonReader2 and JsonUtil. They do not use Moshi's own public API. This makes the adapters hard to read and hard to maintain. It also ties them to a layer that nothing else in the codebase is built around. I want PromotionalEntryJsonAdapter and its sibling adapters to depend directly on Moshi's reader, writer, adapter and error-reporting types. Parsing behaviour, required-field rules and error messages must stay exactly as they are today.

PromotionalEntryJsonAdapter currently imports FieldNameOptions, JsonAdapter, JsonReader2, JsonUtil, JsonWriter and Moshi from a package called unnamed. It builds its key table with FieldNameOptions.of over four keys: "selection", "image_url", "image_large_url" and "dark_text". It overrides fromJson taking a JsonReader2. It reports failures through JsonUtil.unexpectedNull and JsonUtil.missingProperty. Those names are unclear. Their shapes match Moshi's JsonReader.Options, JsonReader and com.squareup.moshi.internal.Util one for one, and the code calls them the same way. So the need here is to point the adapter at the real Moshi types rather than to change any logic.

The plan is a mechanical swap. I import JsonReader, JsonAdapter, JsonWriter and Moshi from com.squareup.moshi, and Util from com.squareup.moshi.internal. The options field becomes JsonReader.Options built with JsonReader.Options.of, using the same four keys in the same order. That order matters because the when branches select on indices 0 to 3. The fromJson parameter type becomes JsonReader. Every JsonUtil call becomes a Util call with identical arguments.

I thought about wrapping Util in a small local helper, so the adapters would not depend on Moshi's internal package. But generated Moshi adapters reference Util directly, and the sibling adapters I am touching do the same. Keeping them all on one pattern matters more than avoiding the internal import. I also considered leaving the unnamed imports as aliases, but that would keep the confusing names I am trying to get rid of.

The behaviour I must keep is this. An explicit JSON null for any of the four fields throws unexpectedNull with both the Kotlin name and the JSON key, for example imageUrl and image_url. A missing key only fails after the object ends, through missingProperty. dark_text is still required and never defaults to false. Unknown names at index -1 are still skipped. The toString output stays "GeneratedJsonAdapter(PromotionalEntry)". The override signatures have to match Moshi's abstract fromJson and toJson exactly, or the class will not compile. Probably the toJson part of this file also takes a JsonWriter, and the import change covers that.

Other adapters need the same treatment: PromotionalResponseJsonAdapter, SortFieldResponseJsonAdapter and UserBodyJsonAdapter. In PromotionalResponseJsonAdapter, the parameterized List<String> type moves from PreferenceKeys.newParameterizedType to Types.newParameterizedType. Some of them still import AdapterNames from unnamed, and I leave that alone for now. The remaining adapters in the project probably use the same unnamed types and still need a look. I should also check that the build declares the Moshi dependency and that nothing else still relies on the old unnamed classes.

Tests should pin down parsing through a real Moshi instance. A complete object should produce the expected PromotionalEntry. Each field set to null should give a JsonDataException naming both the property and the key. Each missing key should give a missing-property error. Unknown keys placed before and after the known ones should be ignored. A round trip through toJson and then fromJson should return an equal object.